The activity result handler for the main screen is typed against interfaces with unclear names and reads the result through unclear fields, so it cannot be registered as an ordinary result callback. It should plug into the main screen's result launcher directly. A 1001 result should still search the returned hashtag, and a 1002 result should still reload the home timeline.

Right now ActivityResultHandler implements three unrelated interfaces, e.b_2, SearchView.k_2 and ObservableScrollView.a_2, through a single method a(Object). That method casts the argument to e.a_2 and reads its result code from field e and its Intent from field f. This is hard to follow, and it keeps the class from being passed straight to registerForActivityResult. I will make it implement ActivityResultCallback<ActivityResult> only, using onActivityResult, getResultCode() and getData(). I won't keep the other interfaces alongside it. The click and search roles belong with the main screen's other listeners, which probably need a look as part of this work.

The behaviour stays as it is. A null result is ignored. Codes other than 1001 and 1002 do nothing. A missing Intent or extra still gives the query "#null". MainActivity.performSearch has to stop being private so this class can call it, and the launcher in MainActivity must be registered with this handler. A test should check three things: a 1001 result carrying key_hashtag calls performSearch with "#" plus the tag, a 1002 result reloads the home timeline, and a null result or any other code leaves the screen untouched.